The quote-tendency validator is hard to read because of redundant constructs. It casts values fetched from priceMap to BigDecimal even though they are already typed that way. It also wraps its String.format results in a StringBuilder only to call toString on them. The stop-bid-date validator has the same needless wrapping around a literal field name. I want these cleaned up so the validators read plainly. The error messages, the price comparisons and the pass/fail outcomes must stay exactly as they are.

In the tendency validator, two places look up the earlier round's price with priceMap.get(key.toString()) and cast the result to BigDecimal. The first place decides whether a stored zero gets replaced. The second skips lines that have no non-zero earlier price. The casts suggest the map was untyped at some point. If priceMap is declared with BigDecimal values, the casts do nothing and only add noise. I should confirm the map's declared generic type before dropping them. If it is a raw Map, removing the cast will not compile.

The failure messages are built with String.format from ResManager.loadKDString, passing sb as the %1$s argument. Each result is then put into a new StringBuilder and turned straight back into a String. That round trip produces the same text, so I can hand the String.format result to setMessage directly. The same applies to the resource keys TndQuoteTendencyValidator_0 and _1, which stay as they are. In the stop-bid-date validator, new StringBuilder("stopbiddate").toString() is just the literal "stopbiddate", so the queryOne call on src_project can take the string itself. That check's empty catch and its null handling stay untouched.

This is a behaviour-preserving cleanup, so I don't want to touch the comparison logic or the tendency branches. A test should still pin the outcomes. With tendency "1", a higher price than the previous round must fail with the "不能高于" message, and the other tendency must fail with the "不能低于" message. A zero or missing earlier price must pass without a check. For the stop-bid-date validator, a missing project must still pass.